The guide page's button visibility is set using bare integers 0 and 4, so a reader has to remember Android's view constants to know what the code does. The calls should read plainly as visible and invisible, with behaviour staying exactly the same.

In the page-binding logic of GuozhaiGuideView, when guideModels.get(position).needsButton is true the button is made clickable, shown with setVisibility(0), and given a click listener. Otherwise it is made non-clickable and hidden with setVisibility(4). Those integers match View.VISIBLE and View.INVISIBLE, so the behaviour is right but the intent is hidden. The comment just above mentions GONE, which makes the bare 4 even easier to misread. Someone might "fix" it to 8 without noticing that INVISIBLE keeps the layout space.

I'm swapping in the named constants and keeping the semantics. I'm deliberately not switching to GONE, because that would shift the page layout. View is already used in this file for View.OnClickListener, so no import is needed. Nothing else has to change. A simple check is that the button is VISIBLE on pages that need it and INVISIBLE, not GONE, on pages that don't.